The phonebook activities and fragments declare their ARouter paths as hard-coded string literals. Callers elsewhere must repeat those strings exactly, and one typo fails quietly at runtime. Route paths for the store-add screen and its sibling management screens should be defined once and shared by declarers and callers.

StoreAddActivity is registered with @Route(path = "/phoneBook/store/add"). Its neighbors do the same with other literals: "/phoneBook/store/manager/setting", "/phoneBook/storeDelete", "/phoneBook/department/manage", and more. Some call sites repeat a literal as well, such as ARouter's build("/phoneBook/businessCard") in StoreArchitectureStoreFragment. Because nothing links a declaration to its callers, renaming a path or mistyping one compiles cleanly and only breaks navigation at runtime.

I'll point the annotation at ManageCenterConst.StoreAddConst.URL in the common phoneBook constants package, since the other modules can already reach it. That constant must be a compile-time const val, or it can't be used in an annotation argument. Its value has to stay exactly "/phoneBook/store/add", because any caller still passing the literal would otherwise lose its target. I probably need to find and migrate those callers. A useful check is that each constant equals its old literal and that ARouter still resolves the store-add screen.